When a user answers a meeting invitation from the thread view, with accept, tentative or decline plus a comment, or proposes a new time, the reply can silently fail to send. The dialog opens with the meeting's title, but by the time the user confirms, the message is looked up again from the page. If that lookup no longer finds it, nothing is sent and no error is shown. The answer should go out for exactly the meeting the dialog was opened for, even if the page changes while the dialog is open.

Right now `DefaultThreadDetailComponent` records the message only as a `messageId` in `DialogConfig.MeetingAnswer` and `DialogConfig.NewTime`. When the user picks a response or asks to propose a new time, the code calls `webComponent.message(messageId)`, parses `MeetingRequest.of(it.mime)`, and keeps just the summary for the dialog title. When the dialog is built, the new-time branch looks up the message and parses the request a second time to prefill start and end. When the user confirms, `sendMeetingAnswer` does a third lookup and returns early if either the message or the request is null. So the same message is resolved and parsed up to three times, and if the last attempt fails the user's answer is dropped with no feedback.

This happens because the dialog is tied to an id that has to be resolved again against the page's current content, not to the data it was opened with. If the web component's set of messages changes while the dialog is open, the send path finds nothing. Even when it finds something, it might not be the meeting whose summary the user saw. The fix is to resolve once, when the user starts the action, and carry the result through.

So I'll put the `MessageEntity` and the parsed `MeetingRequest` straight into both dialog configs. I'll add a small private helper, `meetingOf`, that returns the pair or null. `answerMeeting` and `proposeNewTime` will destructure it and bail out exactly as they do now when there is no meeting. `sendMeetingAnswer` will then take the message and request directly and drop its own lookups. One alternative is to keep the id and move the re-lookup into a shared helper, but that keeps the failure mode. Another is to store only the request, but sending still needs the message for its account. I'll need to check that `MessageEntity` and `MeetingRequest` are acceptable as child-slot config values. The other configs here are plain data classes, and if the slot navigation requires serializable configs this could be a problem, so that needs a look.

In the new-time dialog the request is now guaranteed non-null. That means the start and end fields are always prefilled, and the `orEmpty()` fallbacks go away. I'm also removing the `timeFormat()` factory and creating a single `SimpleDateFormat("yyyy-MM-dd HH:mm")` inside that branch. It is used to format the initial values and to parse what the user enters. It lives only within that one dialog's construction, so sharing it isn't a thread-safety issue. The check that start comes strictly before end stays unchanged, and the proposal is still sent as `MeetingResponse.TENTATIVE` with an empty comment.

Edge cases: a message with no meeting request still produces no dialog, as before. A message that leaves the page while the dialog is open will now still be answered, using the entity captured when the dialog opened. I think that matches what the user asked for. Invalid or reversed times still send nothing. `sendMeetingAnswer` still dismisses the dialog first, and the `CloudLogin` and `CloudFolder` configs keep using ids.

A test should open the answer dialog for a meeting message, then make `webComponent.message` return null for that id, then confirm. It should check that an answer is still sent, from that message's account, with the chosen response and comment. A second test should check that the new-time dialog prefills start and end formatted as `yyyy-MM-dd HH:mm`. It should also check that a proposal where start is not before end sends nothing.